The theme detail page's download progress dialog is stored in a field named `dataStore`, which hides what it is. Anyone reading the download listener has to guess why a "data store" is given progress, a theme name and cancel calls. The field should have a name that says it is the progress dialog, so the download flow reads clearly and is easier to maintain.

The download listener drives the detail page's dialog through `page.dataStore`. In `onProgress` it calls `setProgress`. On completion it records the current package, shows the apply state and cancels the dialog if it is showing. On failure it does the same cancel, but only when the activity is not destroyed, finishing or changing configurations. When the title arrives it cuts off everything from the last underscore and calls `setThemeName`. The field is a `ProgressDialog` on `ThemeDetailView`, so I am renaming it `progressDialog` there and updating every reference here.

The listener also calls `setThemeName` on the dialog, so `ProgressDialog` needs that method. It should store the text and write it into the message view if the view already exists. It also reads `page.activity`, so the inner view class needs an `activity` field pointing at the enclosing `ActivityShowTheme`. Behaviour should stay the same: the same null and `isShowing` guards, and the same lifecycle check in the failure path. I still need to search the project for any other `dataStore` users, such as the code that creates the dialog. A test should check that progress, the theme name and cancel reach the dialog, and that a finishing activity leaves the dialog untouched on failure.